The clock in ContentCategoriesActivity keeps ticking after the screen is paused, and each tick leaves its finished Timer running. The clock should stop for good on pause and hold only one live timer at a time, so that threads don't pile up in the background.

Today startClock makes a new Timer whose one-shot task posts to the UI thread. There it sets dateView and calls startClock again, which puts a fresh Timer in clockTimer without cancelling the spent one. The old Timer's thread probably stays alive until something cancels it, so one lingers per tick. stopClock cancels whatever clockTimer holds but leaves the field set. A tick that has already been posted can therefore run after onPause and re-arm the clock. I will make stopClock clear clockTimer, have startClock call stopClock first, and have the tick re-arm only while clockTimer is non-null.

Moving to scheduleAtFixedRate would change the structure the class comments describe, so I am keeping the one-shot design and only tightening the lifecycle. The null check should be race-free, probably, because both the tick body and onPause run on the main thread. Cancelling a Timer whose task has already fired is harmless. If setText throws, the clock still stops until the next resume. CategoryActivity, DefaultSectionActivity, MainActivity, MoviesGenreActivity and DefaultContentActivity use the same pattern and need the same fix. A test should check that no tick updates the view after onPause, and that repeated ticks keep at most one live Timer.